Toast calls across the detail and full-image screens pass bare 0 and 1 as the duration argument to ToastHelper. Readers can't tell at a glance which is short and which is long. Every call should state its duration by name, and no visible behaviour should change.

In this Runnable, the failure step after an OutOfMemoryError or a refused setBitmap clears operationInProgress. It then shows "Oops something went wrong" through ToastHelper.error with a literal 0 for the duration. A NullPointerException from that call goes to Crashlytics.logException. Many other call sites pass 0 or 1 the same way, so their meaning depends on knowing Android's Toast constants. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. That means importing android.widget.Toast in each file, including this one.

I'm not adding local constants or a ToastHelper overload. The framework constants already carry these values. Using them directly keeps behaviour byte-for-byte the same, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The message text, the trailing true flag and the catch block stay as they are. No tests are needed beyond a build. A grep should confirm that no ToastHelper call still passes a numeric duration.